In the splash presenter's fetchSplashInfo, the local HttpRequest is named "connection", though it is a request builder and not a connection. The name misleads anyone reading the code. It should say what the object is, and the behaviour must not change.

fetchSplashInfo reads the saved "splash_flag", which defaults to "-1". It builds a request through model.buildSplashRequest(), adds the flag as a parameter, and executes it bound to ActivityEvent.DESTROY with a RequestCallBack that parses the response into a SplashEntity. The local holding the HttpRequest is called "connection". That suggests an open socket or some resource that must be closed, when it is only a request description that gets executed. So I rename it to "request" to match its type. The same sweep fixes other misleading names, such as deleteTv for an ImageView and eventJ for an icon's top edge.

The variable is local and used only on the next line. Renaming both uses is enough, and nothing outside the method can refer to it. No other name fits as well. No test can tell the difference, so the check is that the project compiles and splash loading behaves as before.